When the station's business date is set through the business date helper, the new date only lives in the in-memory station state. After a restart the register does not come back with that business date. The chosen business date needs to be persisted so the register picks it up again when it starts.

Today the setter checks the store calendar and throws DateOutOfRangeException if the store is closed on the requested date. Otherwise it calls forceUpdateBusinessDate on the passed StationState, and that is all it does. Nothing is written to the state journal. Per the comment I intend to add, the startup op SynchStateJournalOp reads the journal, so a register that restarts probably cannot recover the date set here. The fix is to write a BUSINESS_DATE entry through StateJournalHelper, which I inject alongside the existing SysConfigAccessor and StationState.

I write the journal entry after forceUpdateBusinessDate and read the value back from argStationState.getCurrentBusinessDate(), so the stored value is exactly what the station ended up with. I key it by the station's retail location and workstation IDs and pass null for the unused parameter. I put the write only in the checked setter and not inside forceUpdateBusinessDate. I still need to look at whether other callers of the force method want journaling too. A test should check two things: a successful set writes exactly one BUSINESS_DATE journal entry with the new date, and a date the calendar rejects throws before anything is written.